When the worker has no synthesis to sync and runs the end-rental network call, a failure there is rethrown and escapes the worker instead of being reported as a failed result. The analytics event for a failed end rental also records an object description rather than the server's actual error text. The database is now obtained through `getDatabase`.

In the "No synthesis to sync" branch, the `withContext(Dispatchers.IO + exceptionHandler)` block catches errors from the end-rental call, does some handling, and then rethrows with `throw e`. Nothing around that block catches the exception, so it probably propagates out of `doWork` and the worker ends by crashing rather than by returning a result. The other branch already uses its own `try`. I'll wrap the whole `withContext` call in a `try`/`catch` for `Exception`, log "End rental error" with `localizedMessage` through `a_2.a.a`, and set `result = Result.failure()`. I'm keeping the inner rethrow so the existing handling inside still runs. It's possible the rethrow also reaches `exceptionHandler`; I still need to confirm how that behaves with `withContext`.

Separately, `response.errorBody()?.toString()` prints the `ResponseBody` object reference. `string()` reads the body. It can only be read once, so I should check nothing else reads it. The database accessor is now named `getDatabase`, so I'm updating the `localStore` initializer. A test should make the end-rental call throw and assert the worker returns failure rather than throwing.